The scene pages (scene list cards, scene detail, and the scene-service dialogs) need to report analytics in several specific shapes: view clicks, dialog clicks, exposures with parameters, events carrying a source, update dialogs with a force-update flag, and loading times. The analytics utility has no calls in these shapes, so those pages cannot report the events consistently. They should be able to, through the shared helper and without each page building its own maps.

HAUtil already has lower-level reporters such as reportViewClickWithName, reportClickEvent, reportTaggedEvent, reportSourceEvent and reportCommonEvent, plus putEventTagAndDesc for map building. Rather than changing those, I'll add thin static entry points named for how the scene pages report, and let each one delegate to the matching existing helper. That keeps the call sites in the scene code short and keeps the shared helpers unchanged. The dialog report falls back to "dialog" when eventDesc is null. The update-dialog report needs its own map because it carries two fields, source and forceUpdate, before the tag and description are added. The loading-time report takes a map of Objects, so it has to go through toStringMap before reaching reportCommonEvent. Its Context parameter goes unused, and I keep it only to match the callers.

The scene manager code is also moving to renamed APIs (getHomeIdSubject, createSceneByReq, createScene with a detail DTO), and those other files need to compile against them. Tests should check that each entry point forwards its tag, description and fields, including the null-desc fallback and the conversion of non-string values in the loading-time map. I also still need to check whether reportCommonEvent applies the privacy-consent check that reportSplashEvent applies.